The tab pager adapter is written against support-library types with unclear single-letter names: it extends C, takes an r for the manager and a list of m for fragments, and serves pages from c(int). The code is hard to read and to review. It should use the library's real class and method names and keep the same behaviour.

Today TabFragmentPagerAdapter extends C, its constructor takes an r and lists of String and m, getCount returns titles.size(), and c(position) returns fragments.get(position). From the shape, super(fm) and the override of a position-to-fragment method, C is probably FragmentPagerAdapter, r is FragmentManager, m is Fragment and c is getItem. I will switch the imports, the superclass, the field and constructor types, and the override to those names. The logic stays exactly as it is. Renaming only the method without the types would not compile, so the types and the method change together. The comment in getCount also refers to c, so I will update it to say getItem.

The edge case stays as it is. The page count still comes from titles alone, so a fragments list shorter than titles still throws in getItem. Callers in other files that build this adapter probably pass the same old types, so they need a look; related files already use names like Fragment and FragmentTransaction. A test should check that getCount equals the titles size and that getItem returns the fragment at each index.